The tips screen depends on several small helper classes whose names say little about what they do. Names like a generic "string list type token", an "extra info map type token", or a "hide soft input callback" hide the fact that they exist for the sticker list, the saved quick responses, the art package collection and the keyboard theme preview. Anyone reading the tips screen has to open each helper to learn its role. The screen should refer to these helpers by names that state their purpose, and its behaviour must stay exactly as it is.

Today the tips activity decides whether the user has tried a feature by reading JSON strings from tipsPreferences.preferences and parsing them with Gson. The Type it passes comes from a small helper constructed with tipsPreferences. For the installed stickers it uses StickerListTypeToken. For the quick responses it uses StringListTypeToken. For the art package collection it uses ExtraInfoMapTypeToken. Lower down, the keyboard theme preview dialog gets a HideSoftInputCallback, and showing the keyboard is posted through a ShowSoftInputRunnable with a 100 ms delay. The code works. The trouble is that two of these names say nothing about the feature they serve, and the other two describe a mechanism instead of the preview they belong to.

I want each name to answer "what is this for" from the call site. StickerListToken, QuickResponseListToken and ArtPackageMapToken tie each Gson token to the preference it parses. ThemePreviewCallback and ShowKeyboardRunnable tie the dialog helpers to the theme preview flow. I also thought about dropping the helper classes and building anonymous TypeToken subclasses inline in this activity. That would mix a structural change into what should be a pure rename, and the helpers take tipsPreferences or the dialog and imm as constructor arguments that I would have to rethink. So the classes stay as they are and only the references change.

The argument lists have to stay identical. The token helpers still take tipsPreferences. ThemePreviewCallback still takes settings, this and imm. ShowKeyboardRunnable still takes settings, the dialog, imm and the EditText. The imports in the kkuirearch.utils block change to the new names. This activity is the only code file I am editing, so I still need to check that classes with exactly these names and constructors exist in the utils package. If they don't, they must be created or renamed there, or this file will not compile. I should also search for any other users of the old names.

The edge cases are about keeping behaviour unchanged, not adding any. Sticker detection still treats an empty string as unused, and a non-empty string counts as used only if the parsed list is non-null and non-empty. The quick-response preference defaults to null, and TextUtils.isEmpty covers that. After parsing, the rule remains that more than three entries count as used, so four gives true and three gives false. That branch calls list.isEmpty() without a null check, and a rename does not change that. For art packages, an empty string and an empty map both still count as unused. The dialog keeps gravity 49, the toggleSoftInput(0, 2) call and the 100 ms post.

Because only type names move, the Types that Gson receives must be the same. The new token classes have to resolve to the same generic list and LinkedHashMap types the old ones did. If ArtPackageMapToken produced a different map type, the cast to LinkedHashMap could fail at runtime even though everything compiles.

A test should cover each usage check with stored JSON. For stickers, use an empty string, an empty array and a one-element array. For quick responses, use three entries versus four. For art packages, use an empty string, an empty object and a populated object. These should give the same hasUsed results as before. For the preview, a test should confirm that the dialog opens, that the delayed runnable focuses the EditText and brings up the keyboard, and that pressing OK runs the callback as it did before.